Our Robolectric UI tests press buttons by calling performClick() and then draining the main looper by hand. That skips what a real tap needs: the view being visible, laid out and enabled. So a test can pass even when a user could never reach the control. Taps in tests should behave like real user taps.

Right now the import test opens settings, calls performClick() on ll_add_file, and then idles the main looper through shadowOf(Looper.getMainLooper()). The same two-step pattern appears across the shelf, tag, statistic, archive, media-picker and user-screen tests. performClick() fires the listener whether or not the view is shown, has a size or is enabled, and every test has to remember to idle the looper afterward. I want one shared UserTaps.tap helper in the start test package. It should do what a finger does and then let the looper settle. Every test then calls it in place of the manual pair. The remaining alternative, checking visibility inline at each call site, would only repeat itself across the tests.

In this file the change is small. The settings-row click plus idle becomes a single UserTaps.tap call, and the Looper import goes away. The later checks stay the same: the test scans getNextStartedActivity() for an ACTION_GET_CONTENT intent. Stricter taps will probably reveal views that are not drawn yet, such as dialog buttons or rows that appear after async work. Those call sites need to wait for layout or drawing before tapping. The test should still confirm that tapping the add-file row really launches the content picker.